Block-state and coordinate code across the mod is full of explicit boxing such as Boolean.valueOf(false), redundant casts and empty varargs arrays. This makes simple state setup harder to read. The code should be written plainly, with every resulting block state and behaviour left exactly as it is now.

In BiomeDesolationBase, JUNGLE_LEAF is built from the leaves block's default state. It sets the BlockOldLeaf variant to JUNGLE and sets BlockLeaves.field_176236_b to Boolean.valueOf(false). The explicit boxing adds nothing, because func_177226_a takes a property and a Comparable value, so a plain false is autoboxed to the same Boolean.FALSE. The resulting IBlockState is identical. This is a readability cleanup, not a behaviour fix.

The same declaration appears in DesolationBiome and should be cleaned the same way, so the two stay consistent. The same boxing and cast noise shows up in other places and should get the same treatment. These include the AGE handling in BlockWastelandCactus, the Vec3d and particle coordinates, the EntityAIHurtByTarget varargs and the PlacementSettings parentheses. Where a cast changes arithmetic, such as int-plus-float particle positions, I keep the float promotion exactly as it is today. Nothing needs a new test. A check that JUNGLE_LEAF still carries the JUNGLE variant and false for field_176236_b would confirm it.